When a fund's company screen shows its holdings card, the card is only a numbered text list of holdings with their weights. The app already has a holdings map elsewhere that draws a fund's holdings as tiles coloured by their change. A fund's page should show that map above the list too, and tapping a tile should open that holding's page. Users then see the fund's makeup and how it moved at a glance, not only as text.

Today GridCardBody's kind 1 branch writes the holdings title, and when the detail is HoldingsState.Shown it loops over the HoldingRow list. Each row prints as "rank. name" with its weight formatted to two decimals. Pending and Unavailable show the title alone, and I keep that. A HoldingRow carries the same fields as FundHoldingsComposable's HoldingTile (key, symbol, rank, name, weight, change) under the screen's names. So the simplest route is to copy each row into a HoldingTile and hand the list to FundHoldingsComposable. I don't want to teach the map a second row type or move the screen over to tiles. The map takes the screen's periodChange for its colouring and the Resources from the composition's Context. I lay it out full width before the existing list and leave the list as it is.

For a tile tap I route the ticker through the card's existing onAction with a null second argument. That should open the ticker the same way other links on the screen do, though I still need to check that onAction treats a bare ticker as navigation. An empty holdings list probably just yields an empty map. The fund test should pin down that the tiles' tickers and names (AAPL, Apple, V) appear alongside "1. Apple", "7.10%" and "2. Microsoft". A tile shows its name only where it is large enough, so the assertions must pick holdings big enough to show it.